In WishListSelectAdapter's view holder, the click handler names its parameter `view1`. That name is unclear and makes the planned-icon toggle logic harder to read. Give it a plain, descriptive name so the handler reads naturally, with no change to behaviour.

The `onClick` handler in the view holder receives the clicked view as `view1`. It checks whether that view is `R.id.iv_planned` and bails out on `NO_POSITION`. It then flips the view's selected state and, for a `ModelWishListItem`, puts the item into or removes it from `selectedItems`, keyed by item code, depending on the new state. The numbered suffix suggests a second view variable that does not exist, which makes readers look for one. I am renaming it to `view`, the conventional name for the `View.OnClickListener` parameter.

This is purely a rename, so every use inside the method must change together: the id check, the toggle and both `isSelected` branches. Nothing outside the method can refer to a parameter name, so no callers need updating. The toggle-then-follow ordering and the null check on `selectedItems` stay exactly as they are. No new test is needed beyond the existing ones, which should still show the planned icon adding and removing items.